The two confirmation dialogs in the registration screen build their AlertDialog through single-letter builder calls (b, a, b()) whose meaning is unclear. A reader cannot tell which call sets the message, which adds a button, or which builds the dialog. These calls should use the standard, readable AlertDialog.Builder API with the same message, buttons, listeners and cancelable behaviour, so the dialogs are easy to maintain.

showDownloadDialog and the registration-confirm dialog both chain cryptic overloads on AlertDialog.Builder. From their argument types and positions, and from how the same pattern maps in other screens I'm converting, the meanings are these. b(CharSequence) sets the message, and a(boolean) sets cancelable. a(text, listener) adds the positive button, while b(text, listener) adds the negative one. The no-argument b() creates the dialog. So in the download dialog, "确认" with BackgroundDownloadClickListener is positive and "取消" with RegisterFirstDismissClickListener is negative. In the confirm dialog, cancel is negative, and R.string.confirm_register with RegisterConfirmClickListener is positive. That dialog is also non-cancelable.

I'll swap these for setMessage, setCancelable, setPositiveButton and setNegativeButton, then create().show(). That keeps the current create-then-show sequence. I won't collapse it to Builder.show(), even though other call sites use that form, because the behaviour here should stay exactly as it is. The thing to guard is that positive and negative stay the right way round. A swap would silently reverse which button triggers the download or the registration. A test should assert that BUTTON_POSITIVE on each dialog fires the download or confirm listener. It should also check that the confirm dialog ignores back-press cancellation.